When a CT-e is generated in the v1.03 layout for an air shipment, the normal-CT-e section carries no air modal data. The minute number and expected delivery date are dropped. The v1.03 output should include the air block whenever the shipment is by air, as it already does for road.

In the v1.03 JAXB model, InfCTeNorm has only infCarga and rodo as fields, and its propOrder lists just those two. The DAO already builds a TCTe.InfCte.InfCTeNorm.Aereo, filling in the NMinu from numero_ordem_coleta and the DPrev from previsao_entrega_em. It then has nowhere to attach it, so the object is simply discarded. The nested Aereo class already exists; only the field on InfCTeNorm is missing. I'll add a protected aereo field with a getter and setter, following the pattern of rodo, and append "aereo" to propOrder after rodo so marshalling keeps a deterministic element order.

After that, the DAO has to call infCTeNorm.setAereo(aereo) inside the air branch. When the shipment isn't air, aereo stays null and JAXB omits it. That leaves road output unchanged. The existing air test in CTeDAOTest, which already checks the tomador for v1.03, should also assert that getInfCTeNorm().getAereo() is not null.